The QR scanner launched from the game shares its activity request code with another request in MAppActivity, so a scan result can probably be handled by the wrong branch or handled twice. Each successful scan should produce exactly one getQRCode callback, and cancelled scans none.

MAppActivity declares REQUEST_CODE_SCAN_ONE and REQUEST_CODE both as 1, so when the scan activity returns, onActivityResult cannot tell it apart from the other request. That probably sends scan results into the other handler as well. I want to give the scan request its own value, 3, which is distinct from both REQUEST_CODE (1) and RESULT_LOAD_IMAGE (2). I am keeping the constant name rather than adding new dispatch logic, since the collision itself is the cause.

The existing test asserts that the request code is 1, which would now fail, and its contains check cannot catch a duplicated or stray evaluation. I will drop the request-code assertion and record the script size before delivering the results. Then I will require that exactly one entry follows it, the escaped getQRCode call. That checks two things at once: the cancelled result emits nothing, and the OK result emits only one call.